This file's helpers no longer match the APIs they call. The video card sheet, the user info model, the social network types and the clipboard helper now use different parameter and member names, so launching the feed card sheet, sharing a user, opening a user's social profile in its native app, and copying a link all break. The wanted outcome is that these four flows work again exactly as before. The shared text should still be the user's profile link, and a missing native app should still fall back to the browser.

Right now `launchFeedScreen` builds `SheetItem.VideoCardSheet` with named arguments such as `currentUser`, `remoteConfig`, `items`, `cardStats`, `videoPlayerModel`, `cardFollowing`, `cardLikes`, `cardNFT` and `copyText`. The sheet's constructor now expects `myProfileId`, `isNftInRequestCardEnable`, `cardItem`, `cardStatsUseCase`, `model`, `cardFollowButtonsController`, `cardLikesController`, `cardRalbeRiaController` and `copyLink`. It is a plain renaming, so I only change the labels and pass the same local values. The new names suggest `userState` is meant to be the signed-in user's id and `stateRemoteConfig` the NFT-enable flag. I still need to check where those locals come from. They probably line up with the new `profileState` in ProfileViewModel and `remoteData` in RemoteConfigsController.

`shareUser` and `handleUserAction` read `userInfo.link`, which is now `profileUrl`. Inside `tryOpenInsideApp`, the nickname lookup uses the `socialNetworkEntries` property and `.nickname`. Those are now the `getSocialNetworkEntries()` call and `nicknameOrNull`, and `deeplinkToApp` is now `deeplinkToAppData`. The behaviour stays the same. The first entry of the given type supplies the nickname, and a null nickname still goes into the log line. Types without deeplink data do nothing. When the pinned native app is missing, `startActivity` throws and the browser URL opens instead. The `copyTextToClipboard` call moves from `textToCopy`/`clipboardString`/`successfullyCopiedText` to `text`/`label`/`successText`. It keeps the url as both text and label and keeps the "link copied successfully" message.

I considered adding compatibility aliases in the renamed APIs. I'm not doing that, because it would leave two names for each thing and the other call sites have moved already. Tests should pin down four things: the share intent's EXTRA_TEXT equals `profileUrl`, the clipboard receives the url with the same success text, a type with no deeplink data opens nothing, and the sheet receives each value under the right parameter.